Two faults in the expanded-model optimizer need fixing and pinning with tests. First, a one-item group inside a choice is not normalized the way its siblings are. In `element doc { (attribute a) | attribute b }`, the attribute from the group should stay an attribute reference inside the choice, like `b`, and should not become a slot, so that both alternatives have the same shape. Second, when one optimizer thread fails during a phase, the controller should throw that thread's failure from optimize. Today it can wait forever for the failed thread in the next phase, so a bad grammar hangs the run instead of reporting an error.

The optimizer flattens a single-item sequence down to its item. That is probably done with the context of the enclosing element, which suits a top-level particle: an attribute on its own there is promoted to a slot. When the sequence sits inside a choice, the item should be normalized for the choice. There it stays an EAttributeRefNode, just as the direct sibling `attribute b` does. My test builds exactly that model from CRelax, CModule, CSequence, CChoice and CAttribute, and runs UERule.buildModel. It walks from the root rule's first child to that child's children and asserts there are two alternatives, both EAttributeRefNode. I prefer fixing the normalization over special-casing a choice whose alternatives are mixed. Any later step that reads choice alternatives, such as property naming, should see one consistent form.

The second fault is a concurrency one. OptimizerController runs a thread per rule in phases. If one thread throws, the others probably still block waiting for it at the next phase boundary, and optimize never returns. The controller should record the first failure, release the waiting threads, and rethrow that failure from optimize. To test this I need a reliable failure. An EContentNode holding an EContentRefNode with a null label should fail on lookup with a NullPointerException. The test expects that exception and carries a 10000 ms timeout, so a regression into a hang shows as a timeout rather than a stuck build. It also checks that the original exception type reaches the caller and is not wrapped.

Beyond the optimizer, other parts of the tool still need checking. Command-line error handling should turn a refused grammar into exit code 1 with a "relaxer: " prefix. Callers of optimize may also need to let a runtime failure propagate instead of catching it silently.